The home-floor tests break on the small test screen, though the home screen itself behaves correctly. The chosen studio notices sit in a horizontal row, so only the newest one is on screen and the older one is off to the side. The "what players play most" floor is below the fold, so its rows are never laid out and can't be tapped. The tests should still prove three things without needing those rows on screen: the chosen notices appear newest first with the unchosen one left out, the most-played game is listed first, and picking it opens the lottery page.

Right now the notices test waits until the home texts contain both notice titles, "赛博少女 原型 开放预留" and "机动战士 原型 首批限定开订". It then compares their text indices to check newest first. That only works if both cards are on screen. In a horizontal row on a small screen, the older card is beside the newest one and its text never shows up in `AppRun.texts(home)`, so the wait times out. The played-floor test has the same kind of problem. It waits for `findViewHolderForAdapterPosition(1)` on the `HorizontalRectangle2Fragment` recycler and clicks the holder at position 0. When the floor is below the fold, the RecyclerView has no bound holders, so that wait fails too.

I can't make the screen bigger or scroll reliably inside the test, so I'll check the data behind the rows instead. For notices, I'll keep the newest title in the expected visible texts and drop the older one. I'll get the `HorizontalRectangleFragment` floor's recyclerView and assert its adapter holds exactly 2 items. The visible title shows the newest is first. The count shows the older chosen one is there and that the unchosen "工作室月度总结" didn't sneak in as a third item. The existing check that "工作室月度总结" isn't in the home texts stays.

For the played floor, I'll wait until the adapter's itemCount is 2 rather than waiting for view holders. The adapter is a `BaseQuickAdapter`, so I can read `getItem(0)` as a `UserPlaying` and assert its name is "一番赏". That pins the most-players-first ordering, which the old test only implied by clicking position 0. To open the lottery, I'll call the fragment's own `onItemClick` with that adapter and position 0, instead of calling performClick on a view that doesn't exist. This goes through the same listener a real tap would reach, probably the one the fragment registers on its adapter. It's worth confirming that `onItemClick` is accessible and is the registered listener, so the test isn't passing through a path users never hit. The follow-on checks stay the same: `AppRun.forgetStarted()` first, then `LuckActivity` must start and show "一番赏".

One edge case is the wait lambda. It assigns the fragment to a captured var, so afterwards I use `played!!` and read the recycler again rather than relying on a smart cast. I also need imports for `HorizontalRectangleFragment`, `UserPlaying` and `BaseQuickAdapter`. The tab and download part of the notices test doesn't change.